The Stress Test Details report does not behave as its own report. Its default constructor builds it with the matrix report's output, and it makes its "Base" scenario from the global simulation, not from the report's configuration. The report should have its own output and should take its scenario from the configuration it runs with, so that results match what the user configured.

The no-argument constructor of StressTestDetails passes a StressTestMatrixOutput into the main constructor. The details report therefore produces the matrix report's output, which looks like a copy-paste slip. It needs its own output class, StressTestDetailsOutput. That class probably still has to be written alongside this file, extending OutputReportBase like the matrix one does.

In run, the single "Base" scenario comes from RiskConstants.getSimulation().createScenario("Base"). That ties it to a global simulation and ignores config, even though createSimulation(config) is built from that same config just before. I'll get the scenario through CfgUtilities.getScenario(config, "Base") so it follows the configuration. modifyScenario then adjusts it as before. Once that is done, RiskConstants is no longer used here and its import can go.

I still need to check what getScenario returns when the configuration has no scenario. A test should register the stress test reports, build and save a configuration from the template, run it through RiskPakExecution on saved deals and scenarios, and assert that the details output comes back as its own type with results present.